In the tuition records screen (Evidencija školarina), editing or deleting a transaction should not alter or remove it. It should cancel it (storno), keeping the storno comment the user enters. Today the confirmation dialog asks for a comment, but the comment never reaches the stored row. The edit overwrites the transaction and the delete removes it, so the history is lost. After an edit or delete, the old transaction should stay in the list marked as cancelled with its comment. An edit should appear as a new transaction, and the header's balance should update straight away.

Today the frame links the header form and the transaction list as master and detail and has nothing more to do with saving. When the user changes or deletes a transaction, the confirmation method shows the storno dialog. If the user confirms, it puts the typed text into the komentarStorno field of the form and returns the confirmation. The list then writes straight to evidSkolarina. An edit therefore overwrites the amount (the test currently expects "1Z 1000.00,1U 500.00"), and a delete removes the row (leaving "1U 500.00"). That contradicts the class comment, which says transactions are never changed or deleted, only cancelled with a storno comment.

The database side can do the cancelling. If updates and deletes on the table definition go through uevidSkolarina instead of the base table, the uevidSkolarinaPisanje trigger can turn them into a storno of the old row plus, for an edit, a new row. Setting the update and delete names on the table is the least intrusive way to get this. Reproducing the storno logic in Java form code would duplicate it and would not cover other writers.

The comment is the awkward part. Setting the field in the form alone does not get the text onto the row that is being cancelled. When the user confirms, I will also run an UPDATE on evidSkolarina that sets komentarStorno for the row identified by sifTran. I will run it through Globals.izvrsi, which should probably run inside the list's transaction, so the comment and the storno commit or roll back together. That still needs checking. If the UPDATE throws SQLException, I report it on the list form with setMessage and return false, so the edit or delete does not go ahead without its comment. I keep setting the form field as well, since whatever the view receives may still depend on it.

After the write, the list's cached rows are wrong. The edited row now stands for a cancelled record, and the new record the trigger created is not shown at all. The header's balance is also out of date. I will make the frame a ChildFormListener on the list form. On a data event (PODACI) caused by IZMJENA or BRISANJE, it re-fetches the list from the master and refreshes the header's balance. I am limiting it to those two causes because inserts already behave correctly and should not trigger extra fetches. I still need to check that the header form has a refreshSaldo method, or add one. I also need to check that fetchFromMaster keeps the multiform query condition, which setRetainMFQbeCond should take care of.

One edge case: cancelling without confirming must leave no trace. That already holds, because the UPDATE only runs when d.potvrda is true. Another: after a re-fetch the row order can change, so the test cannot rely on fixed row positions.

The test should have its dialog timer type a comment ("greška") before pressing OK, and the transaction summary should include the storno flag and the comment. After editing the payment to 500, I expect "1Z 1000.00,1U 400.00 storno greška,1U 500.00" and a header balance of "500.00". The test then finds the charge by vrTran "Z" rather than by position and deletes it. I expect "1Z 1000.00 storno greška,1U 400.00 storno greška,1U 500.00", and the list should still show three rows.